In VersionChecker, the result of owner.parseSettings(response) is stored in a local named parseSettings. That is the method's name, not a description of the value. Give the local a name that says what it holds, so the version-check code reads clearly. Update-check behaviour must not change.

After the response check, the thread parses the response into a Hashtable held in a local called parseSettings. It reads the "version" entry, and if that string is non-empty it passes the "link" entry to setDownloadUrl and the version to setLatestVersion. Then it sets owner.screen to "obnovlenie" and repaints. A local that shares its name with the method that filled it reads like a call at every use. I'll name it settings, because it holds the parsed key/value settings. Other classes are getting similar renames, such as canvas to menu in ImageLoader and n to lineStart in TextLayout.

This is only a rename. All three uses in the if statement change together, and the condition, the keys looked up and the order of the setter calls stay the same. One thing keeps its current behaviour: get("version") is called without a null check, as the comment's "must exist" assumes, so I'm not touching it here. No new test is needed. Compiling and a quick check of the update screen are enough.